PlaylistEntry, the holder used by the album and artist browse screens, has fields whose names say nothing about what they hold. The album name sits in `path`, the album id in `id`, the artist in `name`, the song count in `position` and the album count in `size`. Anyone reading AlbumFragment, ArtistsFragment or AlbumAdapter has to rely on comments to learn what each field means, which makes it easy to pass the wrong value. The fields should be named after their content, and every user should be updated to match. Behaviour must stay exactly as it is.

In AlbumFragment, each album row is built into a PlaylistEntry. The album name goes into `path`, the album id is cut to an int and stored in `id`, the artist goes into `name`, and the song count goes into `position`. The artwork loop reads `id` to build its `album_id` selection, and an id of 0 or less means no selection. The click handler calls `loadSongsByAlbum` with `id` in ALBUM mode and `searchSongs` with `name` otherwise. Some comments exist only to explain what these fields hold. Its local variable is also called `song` even though it holds an album. That is the real issue: the names are misleading, not the logic.

I'll rename the fields to `album`, `albumId`, `artist`, `albumCount` and `songCount`. Then every reader and writer follows: AlbumFragment, ArtistsFragment (which fills `songCount`, `albumCount` and `artist`), and AlbumAdapter's title and subtitle text and its log line. The comments that only decoded the old names can be shortened. I'll rename the click-handler local to `album`. I'm not changing `albumId` to a long or touching the int cast, because that would change behaviour in a rename-only step.

PlaylistEntry is Serializable, so renamed fields would not match any earlier serialized form. I probably need to check whether entries are ever persisted or passed through a Bundle across versions. ArtistsFragment still never sets `albumId`, so ALBUM mode there would use the default, just as it does today. I leave that as it is.

A test should confirm three things. An album row still shows the album as the title and the artist as the subtitle. An artist row still shows "N Albums, M Songs". Tapping a row still loads by album id in ALBUM mode and searches by artist in other modes. I also need a project-wide search for the old field names to catch any remaining users.